The FTB Quests integration's unlock loader reads the saved "players" list with a bare magic number for the NBT element type. The number's meaning isn't obvious to readers. That invites mistakes when the save code is edited, and it should match the intent-revealing style we want across our SavedData loaders.

Right now Unlocks.load calls tag.getList("players", 10) and then, for each entry, reads list.getCompound(i).getUUID("uuid") into the players set. The 10 is the NBT compound element type. Nothing in this method says so, and a nearby loader in the persisted structure cache had to explain it in a doc comment. getList filters by element type, so if someone changes the number by mistake, the list silently comes back empty and every unlock is lost without an error. I'm swapping in Minecraft's named Tag.TAG_COMPOUND constant, which means importing net.minecraft.nbt.Tag. That is clearer than adding a local constant or a comment, and behaviour stays the same.

The same cleanup goes into PersistedStructureCache.load, whose comment about 10 can then be dropped. A round-trip test is worth having: save a few player UUIDs, load them back, and check the set matches. An absent "players" key should still load as an empty set.